When the playlist loader finishes without a read because it failed, the playlist status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell that an error happened. A failed load should be reported as ERROR_LOADING.

In loadPlaylist, when the loader yields a result, the status becomes either a loaded state or STALE. If the loader ends some other way, nothing updates the status and it stays at LOADING. That value is what the PLAYLIST_NOT_LOADED broadcast puts in its STATUS extra, and the comment on that broadcast even lists "still LOADING when the loader finished without a read" as one of the outcomes. A loader that ran and failed should show as an error, not as work still in progress. I'll add an else-if branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING.

I am reusing the existing ERROR_LOADING value instead of adding a new status, since receivers already handle it. The FileNotFoundException and IOException catches stay as they are, and NOT_FOUND keeps its meaning. A loader that has not failed but also produced no read still ends up at LOADING, so I need to look at whether that case can actually occur. I'll also shorten the broadcast comment so it no longer mentions LOADING. A test should make the loader report failure and check that the broadcast carries ERROR_LOADING.